The small helper classes around BindAccountView hold their back-reference in a field vaguely named `owner`. Their constructor parameter is the run-together `bindaccountview`, and one listener spells out the fully qualified OnClickListener type. The id-field watcher is also named after "code" when it watches the id field. Names should say what they refer to, with no change in behaviour.

ForgetPwdClickListener keeps a final BindAccountView in `owner`. In onClick it opens the phone password-reset page through CommonUtils.openUrl, using `owner.context`. The name `owner` does not say what is held. The constructor parameter `bindaccountview` is hard to read. The class implements `android.view.View.OnClickListener` even though onClick already takes a plain `View`, so View is probably imported and the short form works. I will rename the field and parameter to `bindView`, assign with `this.bindView = bindView`, and shorten the interface name. Using an outer-class or lambda reference would touch BindAccountView's structure more, so a plain rename is the smaller step.

For consistency the same rename goes into PhoneTextWatcher, CountdownTask and CountdownHandler. CodeTextWatcher becomes BidTextWatcher, because it watches `bidEt`, and its construction site in BindAccountView is updated. Nothing should behave differently. The check is that everything compiles and the reset link still opens from the dialog's context.